The store finder screen relies on a utility class, NetworkUtils, for a connectivity check and keeps an instance of it as a field. The project is consolidating helpers, and this class is probably being retired, so the screen has to stop depending on it. The error banner must still pick the right message: the connection error text when a network exists, and the network error text when the device is offline.

Right now StoreFinderFragment declares a lateinit networkUtils of type NetworkUtils and builds it in onViewCreated from requireContext(). Its only job is in showError, where networkUtils.isConnected() picks between the "akzo_storelocator_connection_error_msg" and "akzo_storelocator_network_error_msg" strings. With NetworkUtils going away, I will switch that check to AlertUtils.isNetworkAvailable(requireContext()). It reads as a static-style helper, so nothing needs to be created ahead of time. That also covers showError running before networkUtils is set, which would throw for a lateinit field. I need to confirm that isNetworkAvailable means the same as isConnected. If it only checks for an active network and not validated internet, the message choice could change in borderline cases.

The networkUtils field and its setup in onViewCreated need a replacement type, and AppConfig(requireContext()) appears to take over that role. I'm keeping the field name so any other uses in the class still compile. Those uses need a look to make sure AppConfig really offers the members they call. If nothing else uses the field, it could probably be dropped. Other places that import NetworkUtils will need the same treatment. A test should pin down that showError displays the connection-error string when online and the network-error string when offline. It should also check that onViewCreated still initializes without crashing.